LinearTvBannerTest is unreliable. While the screen starts, focus lands on a channel row and the list scrolls to it. That scrolling advances the test clock past the banner's delayed load, so the test no longer checks what happens when the ad SDK reports no fill. The test should run on a screen where no such scroll happens.

Under Robolectric the window is not in touch mode. When the channel list is taller than the screen, the window focuses the first clickable channel row and the list scrolls to bring it into view during startup. That scroll runs the looper clock past the moment the banner's delayed load is due to run. The test then sees the banner in the wrong state instead of the no-fill path it means to cover, where the slot is hidden rather than left empty.

I could force touch mode, or drive the clock more carefully around startup. Making the screen tall enough to fit the whole list is simpler: nothing needs to scroll, so startup leaves the clock alone. I'll set a class-level Config with qualifiers "h3000dp" and import the annotation. I'll also add a comment explaining why, because the height otherwise looks arbitrary. The assertions stay the same. They should still show that the slot is hidden once the SDK reports no ad. If the channel list ever grows past that height, the problem probably comes back.